The Robolectric script harness (AppRun) no longer behaves reliably now that the scope and trend views redraw continuously. Frames keep firing on their own, so a script run can stall or never settle. A "tap" on a disabled view still fires its click, which hides real UI state. The harness should run frames only when its clock advances. A disabled tap should be reported, not performed.

Right now `run()` builds and sets up MainActivity before calling `board.plug(app)`, then calls `settle(200)`. The `tap` step calls `performClick()` on whatever view it resolves, whether or not the view is enabled. The trend chart redraws on every vsync, and the scope view now invalidates on each pushed sample batch. Under Robolectric's default choreographer behaviour those frames may run eagerly, so the script loop probably never reaches a quiet state. I'll pause the `ShadowChoreographer` before anything is built and give it a 16 ms frame delay. Frames then run only when `settle` advances the clock, which keeps script timing deterministic. I'm not suppressing invalidation in the views, because that would make the harness drift from the app it is supposed to exercise.

I'm also moving `board.plug(app)` ahead of activity setup. MainActivity now copies `connected` and `UsbBus.ks2Enabled` into the scope view during its status refresh, so the board has to be present at creation for that first state to be right. For taps, I'll check `isEnabled` and print "! <id> is disabled" instead of clicking. A script that taps a control gated on connection then surfaces the problem instead of silently triggering it. A test should confirm that a disabled button's listener does not fire and that a script with the chart visible still completes.